The admin dashboard lets an admin answer a waiting question and reply to an issue report, and that is all it does. An admin cannot reject a question, delete a duplicate one, or deny a report that is incomplete. There is also no record of moderation actions and no view of the parliament's committees and their members. Admins need to remove such items with a stated reason, and later see who removed what and why. They also need to look up committee membership from the same dashboard. The dashboard should offer all of this to admins only.

Today the confirm actions behind the question dialogs (yx0) and the reject-report dialog (q6) do nothing. Their invoke ignores its argument and returns. The dashboard page (hy0) shows an admin only the waiting questions, each with an «answer the question» button, followed by the reports queue with reply buttons. Nothing opens a reject, delete or deny flow. So the dialogs exist but are unreachable in practice, and no moderation trail is kept anywhere.

I want one reason dialog shared by all three removal actions. It has a title, optionally the question text, a reason field labelled «سبب الحذف», a confirm button tagged reason_confirm_button, and «إلغاء». The confirm button stays disabled until a reason that is not blank is typed, and disabled again while the request runs, so an empty reason cannot be submitted. The trimmed reason goes to the confirm action.

In yx0, case 0 deletes the question and case 1 rejects it. Case 2 (approve) stays inert. In q6, the report is denied. Each path records the item in the moderation log before removing it. The name recorded is the admin's name from the admins document, falling back to the member's userName when that name is blank. I reuse the existing SuspendAction and launcher pattern for delete and deny rather than write a new one. Reject goes through ParliamentViewModel.removeQuestionWithReason. On success the moderated lists reload. On failure pendingDialog shows the error under the action's title, so a failed write is not hidden.

The page then needs tabs: questions, log and members, each chip tagged admin_tab_ plus the tab name. The questions tab adds reject and delete buttons per question and deny per report, with tags that carry the document id. The log tab shows one card per moderation entry, including the text, «السبب» with the reason, and «حُذف بواسطة» with the name. The members tab groups members under their committee. The view model also needs the log and member lists, plus the state for which question or report is up for rejection. All of that lives in other files I still have to work through.

The tests should pin down several things. After the three flows, the question and report documents no longer exist. The reject button disappears from the screen. The log tab shows each question text followed by «السبب» and its reason, the deny reason, and the remover's name. The members tab shows «لجنة الصحة» followed by a member card. I drive the dialogs by typing into «سبب الحذف» and clicking reason_confirm_button. That also checks that the button becomes enabled once text is entered.